Several class names in the codebase say nothing about what the classes are. The base node type that many classes extend, the type whose lastMessage decides the JVM vendor code in HardwareProfile, and a few others all need descriptive names, so readers can follow the code without guessing.

HardwareProfile extends ObjectBase, which is really the shared node type that many classes build on. The same holds for ObjectWrapper, ShortNode, PathNode, DataHolder, ScriptCommand and others, and BufferedStreamReader inserts a bare instance as a placeholder. In the constructor, the vendor code comes from AnimSequence.lastMessage. It is lower-cased and checked for "sun", "microsoft" and "apple", and anything else gets the fallback code. The NPC and appearance code also uses AnimSequence for its stance, so that name does not fit the type either. I am renaming the types rather than adding wrappers or aliases, so each class keeps a single name.

In this file only the superclass and the class that owns lastMessage change. The vendor checks, their order and the codes they set must stay exactly the same. Elsewhere, rendererId becomes typeId, ScriptIntOperand becomes IntWrapper, and the old ErrorHandler.wrap calls become ErrorWrapper.wrapException. Imports in com.rs have to follow. A compile check, plus a test that the vendor code still comes out the same for each vendor string, should confirm that nothing changed in behaviour.